The composable lambdas and helpers across the UI code cast their composer argument to the opaque type M.o_2. That hides what the argument is and makes the code hard to read. They should use the Compose runtime's own Composer type everywhere, including in ComposableSlot's record and vehicle slots.

ComposableSlot's invoke picks a form by kind: 0 gets the record form and anything else the vehicle form. Each branch casts obj to M.o_2, computes changed with M.b_2.y(1), and passes both to ModelScreenContent.invoke along with onEvent.b.current's value. The name M.o_2 says nothing about what the object is. Everything done with it, such as startRestartGroup and consume elsewhere, matches androidx.compose.runtime.Composer. So I retype both casts to Composer and add the import, and I leave the argument order and the changed flag as they are.

This has to be done project-wide, not file by file. Anything that receives the composer, like ModelScreenContent.invoke, must accept Composer or the code won't compile. That is why the signatures of SummaryCards.valueCard and ColorSwatch.colorSwatch move to Composer along with the other lambda casts. The M.b_2.y calls stay as they are. A build plus a smoke run of both slot kinds should confirm that nothing changes at runtime.